In the deposit calculator, typing something non-numeric into the period field makes the calculation silently produce nothing. The period field should handle unreadable input the way the other fields do, so the user sees the usual period error and no blank result.

Right now, if TextPeriodo is empty it becomes "1". After that, Integer.parseInt runs on it with no local guard. Text that is not a number throws, the outer catch ends the method, and nothing is shown. The existing comment says the other fields are already guarded. So the period is the odd one out. The check right after the parse already rejects Periodo<=0 or Periodo>Plazo and shows an error. That means I only need to get a 0 into that check.

I wrap the parse in its own try/catch. On failure it sets Periodo to 0 and writes "0" back into TextPeriodo, matching the other fields, and then lets the existing range check report the problem. I'd rather not add a separate error path, since the range check already covers 0. Empty input still defaults to 1. Values too large for an int also fall into the catch and become 0.

A test should enter letters in the period field and expect the field to read "0" and the period error to appear. It should also check that a valid period still computes as before.